The ask screens still import the ask-related models from the general model package, and they still treat the asks-list response as a bare list of votes. The ask models now live in their own ask module, and the asks-list call now returns a wrapper object that holds the votes, not a plain list. Because of that, AskCenterActivity no longer compiles against the service. The ask center list needs to keep working as it does now: it loads pages, detects the last page, resets on the first page and appends later pages. It should simply read the votes from the new response shape.

AskCenterActivity imports Vote from the general model package. Its call to getAsksListAsync uses a callback typed as ApiDataResult<List<Vote>>. The callback takes paramResult.data as the page of votes. It checks the size to set mIsLastItem, assigns it to mVotes when mPageIndex is 0, and otherwise passes it to mListViewAdapter.appendData. The ask models have moved to the ask module's model package, and the list response is now a VoteList wrapper. This class therefore has to change its imports and its callback's generic type to match.

I will import Vote and VoteList from the ask module's model package. The callback becomes AsyncCallbackWrapper<ApiDataResult<VoteList>>. Every place that used paramResult.data as a list will use paramResult.data.votes instead. I won't convert the wrapper back into a List early and leave the rest alone, because that would hide the new shape. Reading .votes directly keeps the existing flow the same. The last-page rule stays as it is: a non-empty page smaller than mPageSize, or an empty page after items were already shown, sets mIsLastItem. The adapter's setMax logic stays the same too.

A new edge case is a non-null wrapper whose votes field is null. Without a guard, that would throw at the first size() check. So I will extend the null check to require both paramResult.data and paramResult.data.votes. In that case the callback skips this branch, just as it does today when data is null. AskActivity needs the same retyping and the same guard. Files that use the moved models, such as QuestionDetailsActivity and NewAskAnsComDetialActivity, need their imports updated. Other AppService signature changes also affect callers, but they do not touch this file.

A test should feed the callback a few VoteList responses with a page size of 10. A first page of 7 votes should replace mVotes and set mIsLastItem. A full first page followed by an empty second page should set the flag on the empty page. An empty first page should leave the flag unset. A response whose votes field is null should leave the adapter untouched and should not throw.